The JSON request-body helpers call toString() on the string that Gson's toJson already returns. This is redundant and trips lint warnings. The wrapped {"data": ...} payloads should be built without the needless conversion, and the bytes sent to the server must stay exactly the same.

Both jsonBodyFrom overloads in RequestBodyHelper serialize with Gson().toJson and then call toString() on the result. One overload takes a List<T> and the other takes a single object. toJson already returns a String, so the extra call does nothing except clutter the code and draw a redundant-call warning. Dropping it leaves items and item as the same strings. The data template still wraps them under "data". RequestBody.create still gets the "application/json" media type and the same content, so the request body is unchanged byte for byte.

This is part of a wider tidy-up that inlines single-use temporaries and removes a needless cast in other classes. Here the smallest fix is enough. I could inline item into the template too, but keeping the named local makes the string easier to read. A test should check that both overloads still produce {"data":[...]} for a list and {"data":{...}} for an object.